LoginViewModel has leftover clutter: an unused SharedFlow import, a run of blank lines, and a dangling "登录方式" (login method) comment with no code under it, sitting between getFinishEvent and the pre-bind section. It makes the class harder to read and triggers unused-import warnings. The class should be tidy, with no change in behaviour.

The class imports kotlinx.coroutines.flow.SharedFlow alongside Flow, FlowCollector and MutableSharedFlow. After getFinishEvent there are several empty lines and an orphaned "//登录方式" comment, then the "//检测是否需要账号合并" (check whether accounts need merging) comment that heads getPreBindResult. The orphan comment labels nothing, so it misleads more than it helps. I'll drop that comment and the blank lines and keep the pre-bind comment directly above getPreBindResult.

Before deleting the SharedFlow import I need to confirm nothing in the file still names SharedFlow, such as a return type or cast. Flows exposed as MutableSharedFlow or Flow don't need it. If another file changes at the same time and removed the last usage, this import cleanup follows from that. No tests are needed beyond compiling, since nothing at runtime changes. A quick check that the module builds without unresolved references is enough.